The composable lambdas for the organisation-info screen content, and similar ones elsewhere in the UI, call the composer through short names such as W, g, R, q0 and Z. Nobody can tell at a glance which call decides skipping, which reads a cached value and which stores one. Comments have to explain each call, and reviewers cannot easily check that the remember-and-reuse pattern for view-model callbacks is right. The composer calls in these lambdas should use descriptive names that say what each one does, with exactly the same runtime behaviour, slot order and callback wiring as today.

Each branch of the invoke switch in ScreenContentLambda4 follows one pattern. It asks the composer whether to run, via W(changed & 1, (changed & 17) != 16). If so, it reads fields from OrgInfoViewState. For each callback it then calls g(viewModel) to see whether the view model instance changed, and R() to read the cached slot. It builds a new TextCallback2 or FlowEventForwarder only when the instance changed or the slot holds Composer.Companion.getEmpty(), and stores that value with q0. If the composer says not to run, the branch calls Z(). The logic is sound, but the names carry no meaning, so the comments have to do all the explaining.

I want the composer methods these lambdas use to have names that state their role. W becomes shouldExecute, g becomes changedInstance, R becomes rememberedValue, q0 becomes updateRememberedValue and Z becomes skipToGroupEnd. Renaming at the call sites is better than adding more comments. The comments already drift from the code, and a call like composer.R() cannot be checked against its comment. The other lambdas that share this pattern (ScreenContentLambda, DispatchLambda2, TaskDetailsLambda) need the same treatment. TaskDetailsLambda also uses k, m, T, S, k0, l and t0 and the u4.g_2 setters, so those move to consume, getCurrentCompositionLocalMap, getCompositeKeyHashCode, getInserting, startReusableNode, createNode, useNode and the ComposeUiNode.Companion accessors, with ComposerUpdater.set replacing t2_2.c.

The one trap is argument order. W takes the changed bit first and the boolean condition second. shouldExecute takes the condition first and the bit second. So every call must become shouldExecute((changed & 17) != 16, changed & 1), or (changed & 3) != 2 in the two-parameter lambdas. Copying the arguments across in their old order would pass an int where a boolean is expected, and the overload would not line up. I have to check each site by hand, because the masks differ between files: 17 here, 0x11 in TaskDetailsLambda, 3 in the Function2 lambdas.

Everything else must stay exactly as it is. The remembered values live in positional slots. In the default branch the BIC, bank name and account callbacks use TextCallback2 indices 4, 5 and 6, in that fixed order. The VAT branch keeps its two separate changedInstance/rememberedValue pairs, one per slot, rather than reusing the first result. The TextCallback2 numbers 0 to 3 that pick which view-model update runs stay unchanged. So do the trailing masks 24576 and 32 passed to Awaiter.innField, the 3072 passed to legalTypePicker, and the spacer calls on c2.d_2.h. Several comments still mention g, R, Z and q0 by their short names. They are harmless but will read oddly, so they still need a look afterwards.

The composer type has to expose these names before any call site compiles. I also need to search the project for remaining uses of the short names, since more lambdas probably share this shape. The empty sentinel is typed as e3.e_2. That is unclear but unaffected, so I leave it alone.

A test should show that behaviour is unchanged. With changed & 17 equal to 16 and the composer allowing skips, no field is drawn and skipToGroupEnd is called. With any other value, the content runs. Recomposing with the same view model instance must return the identical callback objects from each slot. Swapping the view model must rebuild every callback in that branch. In the bank branch, each of the three callbacks must still route to its own field.